The two-argument callback interface goes by unclear names: the package is `O5`, and some implementers use `O5.e_2` with a method `f`. Callbacks should implement one readable interface, `functions.Function2`, and override `call`, so the code is easier to read and keep consistent.

Today `MessageHandlerLambda` implements `O5.Function2` and overrides `invoke`. That method casts the first argument to a String message and the second to a Boolean loading flag. A null flag throws on unboxing before any state changes. It then sets `loadingState`, launches a `SnackbarSender` through `Helpers.launch` without waiting, and returns `Unit.INSTANCE`. Across the project the same two-argument contract is spread over `O5.Function2.invoke` and `O5.e_2.f`, which is hard to follow. I want one interface everywhere. A shim that kept the old names would leave both spellings in use, so I prefer a rename.

Here only the import and the method name change. The comment that names the method changes too, and the body stays the same. Every other implementer in the project has to move at the same time, and so does every call site that calls `invoke` or `f`. Otherwise the build breaks or calls go to a method that no longer exists, and I still need to check the remaining files. A test should check that `call` returns `Unit.INSTANCE` and sets the loading state. It should also check that a null flag still throws before the state changes.